The upload status storage's write method has a new name, and the content manager's transfer callbacks still call it by the old one. The calls need to match the current storage interface so the module compiles again. Nothing else should change: a start still marks the item in progress, a finish marks it completed, and a failure sends it back to pending so it can be uploaded again.

Today LocalContentManager writes upload state through uploadStatusStorage.setUploadStatus in three places. The finished-transfer handler writes UPLOAD_STATUS_COMPLETED, onItemStarted writes UPLOAD_STATUS_IN_PROGRESS, and the failure handler writes UPLOAD_STATUS_PENDING. The write method on the storage is now called saveUploadStatus, so these call sites have to follow. Only the name changes. The arguments stay the same: the FolderItem and an UploadStatusStorage.UploadStatus value. The comments about failures going back to PENDING still hold.

I'm changing just the call sites and not adding a setUploadStatus alias on the storage, because one clear name is better than two. I still need to search the project for any other setUploadStatus callers and for test fakes or mocks of UploadStatusStorage that implement or stub the old name. Those would fail to compile or would quietly stop matching. A test should pin down that a start stores IN_PROGRESS for the item, a finish stores COMPLETED, and a failure stores PENDING rather than some failed state. That is the behaviour the rename must keep.